The main screen presenter can crash with a null pointer error. This happens when room data arrives without a room object, or when events of type 46 or the secondary-player item event arrive after the presenter's view is gone. These cases should be ignored quietly instead of crashing the app.

In the room-handling method, the code already guards `room` before reading `room.room.id`. Right after that it reads `room.bangList` with no check, so a null `room` throws. The event handler has a similar problem. For type 46 and the preceding item-URL branch, it calls `view.getSecondaryPlayer()` without checking `view`. Events can probably arrive after the view has detached, and `view` is then null. Each branch already null-checks the returned `MainSubDetailView` and returns early, so the same early-return pattern fits best.

For `room`, I return as soon as it is null, after the roomId update and before the bang list is touched. That keeps the `roomId` behaviour the same. Wrapping the rest of the method in a larger conditional would restructure more than needed. A test should pin down three things: passing a null room does not throw, and firing a type 46 event or the item-URL event with a null view returns without error.